The cancel-plan dialog's state is packed into a generic launcher options object whose fields (handled, requestCode, data) do not say what they mean. The listeners should read a plan-specific cancel action from the plan-detail view model, so the cancel flow is readable and kept in one place.

Today CancelPlanClickListener2 holds an IntentLauncher.Options and sends its analytics event only when options.handled is true. In CancelPlanClickListener, that flag held the order's cancelable state: cancelBehavior.cancelable if present, else a parsed userCancelable. The options object is built inline there, alongside the message text, button strings and an optional intent. That logic is moving into MyPlanDetailViewModel, which exposes a CancelPlanAction with getCancelable(), getIntent() and getTitleRes(). Every listener that took an old options type has to switch, including CancelPlanListener and CancelPlanClickListener3.

In this listener the change is mechanical. The field and constructor take MyPlanDetailViewModel.CancelPlanAction, the guard reads getCancelable(), and the comment follows. The early return when the action is not cancelable stays, so the event is still skipped. I am keeping the field name options to keep the edit small. A test should check that the click sends the event only for a cancelable action and does nothing otherwise.